The application should publish its OpenAPI document and a Swagger UI, and its start command should behave well as a real process. The document should be served at /swagger, as YAML by default and as JSON when the client sends Accept: application/json or adds ?format=json. /swagger-ui should redirect to /swagger-ui/, which serves a page that loads /swagger along with its static assets. Starting the main class with -D settings should apply them, including turning both features off. On SIGTERM the process should stop cleanly, log that it stopped, and print no exception.

Today the test class starts one application in @BeforeAll. It picks a port by opening a ServerSocket on port 0, sets quarkus.http.port and the CORS properties as system properties, and runs the health and CORS checks in-process. Nothing covers the OpenAPI document or the Swagger UI. Nothing starts the application the way a user would, through the generated main class in its own JVM, so neither settings passed on the command line nor shutdown on a signal are tested.

The OpenAPI side probably fails for two reasons. First, the components provider registers health and security beans but no OpenApiDocumentService, so the handler behind /swagger likely has nothing to resolve. I will register it application-scoped and build it with a null filter and the current config. The null matches what OpenApiRecorder.autoSecurityFilterSupplier holds, and a comment will record that so the null does not look like a mistake. Second, the Swagger UI setup writes index.html with only Option.url set to /swagger. I will also pass Option.selfHref set to /swagger-ui so the page knows its own path. The options map has to stay a mutable HashMap because IndexHtmlCreator adds its defaults to it.

For the command-line behaviour I will launch a separate JVM. I use java.home/bin/java, the test's own java.class.path, and GeneratedMain as the entry point. An in-process test cannot check a real SIGTERM or the shutdown hook, and it cannot show that -D flags reach the config the way they do for users. The child gets its own free port, so I will move the ServerSocket trick into a shared freePort() helper. I will also add a request(port, path) overload so the existing request(path) keeps pointing at the shared instance. The child disables both smallrye-openapi and swagger-ui, so 404 on /swagger and on /swagger-ui/ proves that its settings took effect and are not inherited.

The subprocess test has edge cases. I merge stderr into stdout and read until the "Listening on: http://0.0.0.0:" line for that port. If the child dies first, readLine returns null and assertNotNull fails with a clear message instead of hanging. After destroy() on the process handle, which on Unix normally sends SIGTERM, I must drain the rest of the output before waitFor. Otherwise a full pipe could block the child's shutdown. The 30-second waitFor bounds the wait. freePort has a small race because the port is released before the child binds it, which I accept for a test.

After shutdown the drained output should contain "http-application stopped in" and must not contain "Exception". The check is coarse on purpose, so that any stack trace during shutdown shows up, and the full text goes into the assertion message for diagnosis.

For the in-process tests, /swagger must return 200 with content-type exactly application/yaml;charset=UTF-8 and a body containing "openapi: 3.0.3". With Accept: application/json it must return application/json;charset=UTF-8 and the JSON form of that field, and ?format=json must give the same body as the Accept request. /swagger-ui must return 302 with location /swagger-ui/. That page must return 200 and contain url: '/swagger', and swagger-ui.css must come back as text/css;charset=UTF-8, which shows the static assets are served too.